The quality-option click handler for the Dailymotion player is hard to read and maintain. It depends on helpers with short, unclear names for the shared holder objects, the null checks, equality checks and colour lookups, so nobody can tell at a glance what each call does. It should use the standard, well-known Kotlin runtime and AndroidX equivalents so the code explains itself. Behaviour must stay exactly the same: the same selection recording, the same highlight move, the same colours and stroke widths. Related listeners and adapters elsewhere should get the same treatment.

On every click, `QualityOptionClickListener.onClick` saves the tapped option's quality text and the `VideoUrls` URL into two shared holders. That happens first, even when the tapped card is already the selected one. It then checks three things: a previous card exists, the previous name and size views are set, and the previous card differs from `binding.card`. Only if all hold does it move the highlight. The old card gets the `textColorLight` stroke colour and stroke width 0. Its name, size and ext-type texts are dimmed to `textColorLight`. The new card gets a `baseColor` stroke of width 2, and its three texts turn `baseColor`. Last, whether or not a highlight was drawn, the four "current" holders are pointed at this option's views.

None of that is wrong. The problem is how it reads. The shared holders are typed `ke.l_2` and accessed through a field called `s`. Null checks go through `e7.t_2.j` and `e7.t_2.g`, equality through `e7.t_2.d`, and colour lookups through `e0.a_2.d_2.a`. There is also a local `lock` assigned from `e0.a_2.a` and never used. These names are unclear. From their use they are probably a mutable reference cell, `Intrinsics` checks, and `ContextCompat.getColor`. So I'll replace them with the well-known APIs that match: `kotlin.jvm.internal.Ref.ObjectRef` with `element`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and `androidx.core.content.ContextCompat.getColor`. The unused `lock` local goes away.

I considered turning the holders into ordinary fields or callbacks on the fragment. I'm rejecting that, because the listener's whole job relies on sharing mutable holders with whoever builds it. Several listeners share the same "current card" state, so one click has to see what the previous click wrote. Keeping a reference-cell type preserves that sharing exactly. I'll keep the fields raw, as they are now, and not add generics. The element is cast to `MaterialCardView` or `TextView` on read anyway, so a raw type avoids new casts and keeps the change purely mechanical. The null-check message strings stay character for character, including `$selectedurl` and `$i`, so any failure message reads the same.

I need to watch the equality semantics. `areEqual` is null-safe and falls back to `equals`. `MaterialCardView` doesn't redefine equality, so this is still an identity comparison, as it is now. The first click is an edge case. `currentCardView` starts empty, so no highlight is drawn, but the holders are still filled, and the second click then moves the highlight. Clicking the already-highlighted card records the selection again, skips all colouring, and reassigns the same views.

More has to move with this. The place in `DailymotionPlayerFragment` that creates these listeners must now create `ObjectRef` instances and pass them in, and its own reads of the selection will probably need to switch from `s` to `element`. That still needs a look. The same swap belongs in the other users of these helpers. `SearchTextWatcher` uses the holder and colour lookup, `TabsAdapter` uses equality, a string replace and colours, and `DownloadProgressAdapter` uses case-insensitive string equals and drawable lookup. Those go to `StringsKt.replace`, `StringsKt.equals` and `ContextCompat.getDrawable`. SearchTextWatcher's constructor and call sites change as well.

A test should pin down the visible behaviour over a sequence of clicks. First click: selected quality and URL are set, no stroke changes, and the current holders point at the first card. Second click on another card: the first card has stroke width 0 and `textColorLight` on all three texts, and the second has stroke width 2 and `baseColor`. Third click on that same second card: selection values update but colours stay unchanged.